In RequestSearchDataBase.handler, the MessageAction parameter is named action, and it sits next to the class field this.action in the same call. That makes the code easy to misread and easy to break. The names should be clear, and behaviour should not change.

Right now handler(MessageAction action) takes a parameter whose name is the same as the class field action. The result-sending call reads action.transferAction(MessageAction.ACTION_OK, b, this.action). So one line holds both the parameter and the field, told apart only by the this. prefix. If someone later drops that prefix, the parameter is passed back in place of the field. The code still compiles, but it behaves differently. The local Bundle is also named just b. I will rename the parameter to messageAction and the Bundle to bundle. That removes the shadowing and removes the chance of that mistake.

This is purely a rename within the method. The decoding, the fuzzyQuery call, sortStocksfirst, BUNDLE_KEY and the catch block all stay the same. Java matches an overriding method by its parameter types, not their names, so the CallBack.SchedulerCallBack contract is unaffected. There is probably nothing to change elsewhere. A test only needs to confirm that transferAction still receives ACTION_OK, the sorted list under BUNDLE_KEY, and the field value of action.